When I write a step for an earlier time from the "not now" dialog, the step is saved with the current time instead of the time I picked. Backdated entries land on the wrong day and in the wrong place in the dream's history. A step started for a chosen earlier time should be stored at exactly that time, in local time.

NewStepA stores the new step as soon as the screen opens and takes its creation time from the "wantTime" extra. It reads that extra with toLongOrNull and expects epoch seconds. The "not now" dialog, probably through the toNewStep helper, sends the picked moment as LocalDateTime text such as "2024-03-05T08:30". That text never parses as a long, so the code quietly falls back to now and the picked time is lost. Because the caller already sends a readable local date-time, I'd rather have the screen parse that format than change every caller to send epoch seconds. So I parse it with LocalDateTime.parse, place it in ZoneId.systemDefault(), and take toEpochSecond. I also update the class doc to say "wantTime" is now LocalDateTime text.

An empty extra has to behave like a missing one, so I filter it out with takeIf before parsing and fall back to now. Text that is not a valid LocalDateTime would make parse throw. I still need to check that no other caller passes epoch seconds. The test goes through toNewStep on a host activity, starts NewStepA from the resulting intent, writes content and shares. It then checks that the single stored step's createAt equals 2024-03-05 08:30 converted in the system default zone, which keeps the test independent of the zone it runs in.